The bill list shows each order's payment state (success, failure, duplicate, refund) by switching on the value from `getOrderPayState()`. The adapter needs to keep mapping states 1 to 4 to the right labels even if that value arrives as text rather than a number.

Today `getView` switches directly on `bill.getOrderPayState()` with integer cases 1 to 4, each setting `holder.stateView` to one of the `pay_state_*` strings. That only compiles while the getter returns an integral type such as int or Integer, not a String. The pay state is probably moving to a textual form alongside other model and API changes, so the integer switch would break. Switching on `String.valueOf(bill.getOrderPayState())` with cases "1" to "4" works whether the getter yields an int or a String, so the adapter does not depend on the exact type.

I keep the mapping of each code to its label identical and only change how the value is compared. A null String becomes "null" through `String.valueOf` rather than throwing inside the switch. Padded values such as "01" or " 1" would match no case, so I should check what the server actually sends. A test should pin each of "1" to "4" to its label.